TokenResponse is still built on an unclear internal JSON wrapper with cryptic accessors, while the other models and the networking layer are moving to Gson and Retrofit directly. TokenResponse should accept a Gson JsonObject and read its fields with the ordinary Gson accessors, so that responses from the Gson-based API can be passed in as they are. Parsing behaviour must stay the same.

Right now TokenResponse takes a `j` from an internal package and reads each key through `J(...)`, converting with `w()` for strings and `p()` for longs. Each field is set only when the lookup is non-null. accessToken, refreshToken, tokenType and sessionState are strings, and refreshExpiresIn and expiresIn are kept as received. notBefore and idToken are not read. UserProfile and TranslationManager are switching to Gson's JsonObject and Retrofit's Call, Response and Callback. Once that happens, whatever the API returns is a Gson JsonObject, so this constructor has to take that type too.

I'm importing `com.google.gson.JsonObject as j` so the constructor signature and callers that refer to `j` keep compiling. Then each accessor maps directly: `get` for `J`, `asString` for `w()`, `asLong` for `p()`. I'm not touching the null-check-then-read structure or the field set, so absent keys still leave fields null and notBefore and idToken stay unread. One edge case needs a look. Gson's `get` returns JsonNull rather than null for an explicit JSON null, and calling `asString` on it throws. I'm not changing how that case behaves here, but it is worth checking against what the server sends. A test should build a JsonObject with all keys and confirm each field, and also build one with keys missing and confirm those fields stay null. It should also check that the lifetimes come back as the exact long values given.